The websocket class imports ARouter and ServerHandshake from the packages com.alibaba.android.arouter.b and g.b.q. The published ARouter and Java-WebSocket libraries do not provide these packages. The class should compile against the real libraries so the evaluation round trip can be built and tested.

This file imports ARouter from com.alibaba.android.arouter.b and ServerHandshake from g.b.q. Neither package name is clear. The ARouter artifact publishes ARouter under com.alibaba.android.arouter.launcher, and Java-WebSocket publishes ServerHandshake under org.java_websocket.handshake. With the current imports the class probably does not compile against those libraries. Other files have the same problem with names like a_2, c_2, i0 and j0. Those are being moved to ARouter.getInstance().build(...), DialogFragment, NonNull and Nullable in the same sweep.

The fix is only to change the import lines. I keep the simple names ARouter and ServerHandshake, so the bodies that use them should still resolve. I still need to check that every call on them matches the real APIs, for example the handshake parameter in onOpen.

A Robolectric test can start a local WebSocketServer from org.java_websocket.server and send an evaluation request to it. It should then assert that the request reaches the server and that the result comes back on LiveEventBus. That proves the class links against the real Java-WebSocket types.